When a boss is killed in the middle of an offensive move, it should drop that move at once instead of carrying it on while it dies. The Mother Spider needs a test that pins this down, like the other bosses have.

The Mother Spider test class already checks stun reactions via Arena.reactions with getMotherSpiderAction. The sibling boss tests (Fenrir, DireFang, Dracula) gain a dropsItsMoveWhenKilled case built on a shared Arena.dropsActionWhenKilled helper. That helper spawns the boss, waits until an offensive action starts, hurts it for 10000, ticks once, and then expects isDeadOrDying and action 0. I add the same case here. For the Mother Spider, "offensive" means any action other than 0 (idle) and 6 (the stun seen in heavyHitsSometimesStunHer). Stun is a reaction, not a move she chooses.

The entity side probably still needs a look. Her action must probably be reset when she dies, and her goals must not restart a move during the death ticks. The test pins only the first tick after the killing blow, so a reset inside the death handling is enough to satisfy it.